The fastjson codecs and the new org.json-based converters need shared type helpers. Today TypeUtils only resolves raw classes. There is no common place to cast loose JSON values to Integer, Long or Double, or to find the element type of an Optional. Without it, each codec repeats that logic or handles raw Optionals inconsistently.

At present TypeUtils holds only the raw-class helper, which returns a Class<?> from a Type. The Optional codec probably needs two more things. It must unwrap the T of Optional<T> before deserializing the inner value, and it must coerce numbers for OptionalInt, OptionalLong and OptionalDouble. Other converters may want the same coercion. I add castToInt, castToLong and castToDouble as thin delegates to fastjson's own TypeUtils. That way the cast rules, such as strings, decimals and null handling, match what fastjson already does, and I don't write a second set. I also add getOptionalParamType, which reads the first type argument of a ParameterizedType and falls back to Object.class for a raw Optional.

Callers still need a look so they switch to these helpers. A test should check that Optional<String> deserializes "a" to Optional.of("a"). It should also check that a null input gives an empty OptionalInt. The raw-Optional fallback to Object.class is worth a direct check too.